The EMF-style accessors in NewInstanceExpression are harder to read than they need to be. The method that stores the `params` field names its arguments `newBody`/`oldBody`, which suggests a different field. Both basic setters copy the incoming notification chain into an extra local before using it. toString builds its result through a series of throwaway temporaries. I'd like the class tidied so that names match the fields they touch and the code follows the usual EMF shape, with exactly the same behaviour: the same notifications, the same feature IDs and the same toString output. Other model classes are getting the same kind of naming cleanup.

Today basicSetType and basicSetParams each take a `final NotificationChain msgs` and immediately copy it into `_msgs`. They swap the field and build an ENotificationImpl with Notification.SET, feature 3 for type and 4 for params. The notification becomes the chain if none came in and is added to the chain otherwise, and the chain is returned. setBody writes the `params` field but calls its argument `newBody`, and so does basicSetParams, including `oldBody` for the previous value. toString assembles "new " + type + "(" + body + ")" through five named intermediates, which hides a very simple expression.

None of this is a bug. It is noise that makes a reader double-check whether "body" and "params" are two features, and whether the `_msgs` copy exists for a reason. It does not: Java passes the reference by value, so reassigning the parameter is invisible to the caller. The standard generated EMF pattern, which the other model classes in this cleanup also follow, simply drops `final` on `msgs` and reassigns it. I'll do the same rather than keep the copy and merely rename it, because matching the common shape makes these methods recognisable at a glance.

For names, I'll use `newParams`/`oldParams` in basicSetParams and `newParams` in setBody, since the stored field is `params`. I can't rename setBody itself. It is an @Override, so its name comes from the supertype or interface and callers depend on it. Only the parameter name changes, which is invisible to callers. The comment "Same order as setType under feature 4" stays accurate. In setBody the inverse-remove/inverse-add with EOPPOSITE_FEATURE_BASE - 4, the single dispatch and the touch notification in the else branch when the same object is passed again all stay as they are.

toString collapses to one concatenation. The edge case is null: string concatenation renders a null reference as "null" whether it goes through temporaries or a single expression. The existing comment about null parts rendering as "null" therefore still holds, and getType2() and getBody() are still each called once, in the same order.

The files touched alongside this one get parallel renames, such as `newItem` becoming `newInitializer` or `newValue`, with no behavioural edits visible in them. The shared convention is worth keeping consistent. Tests should pin down that toString gives "new T(a, b)" for populated parts and includes "null" for missing ones. basicSetParams and basicSetType should return a fresh notification carrying the right feature ID and old/new values when given a null chain, and add to a supplied chain otherwise. setBody should dispatch exactly once when the value changes, and still emit a SET notification with identical old and new values when it does not.